The orb particle still refers to the old updater interface and the old asset-path and frame-colour holders. The rest of the UI has moved to the consolidated listener, asset and palette types. This file needs to follow, so the project builds against one consistent set of names.

Orb is an ImageWidget that loads the "dol" region from the main theme and takes its colour from a shared constant. It also implements an updater interface so its phase can drive the alpha flicker. Today it imports Updatable from the engine listener package, and it pulls its path and colour from AssetPaths and Frames. Other widgets are switching to Assets and Palette, and HorsemenAura already makes the same AssetPaths-to-Assets and Frames-to-Palette swap. The old names are probably going away, so Orb has to move with them.

This is a rename only. Orb keeps Services.Assets.load, the mainTheme field, the "dol" region and the orb colour field, just reached through the new holders. It now implements UpdateListener from the h.listener package. I still need to check that UpdateListener declares the same method Orb overrides, so the flicker keeps running. Behaviour shouldn't change, so a compile plus a quick visual check of the orb's colour and flicker is enough.